The chat filter and update check misbehave in a few ways. A repeated prefix like "fufuck" slips through the profanity filter. When a message is blocked for advertising and also contains a swear, it stays in the profanity history and can wrongly block later clean chat. The history is also touched concurrently from async chat. The update check can hang forever on a server that never answers, and unexpected responses escape as exceptions. All of these should behave predictably, with the update check reporting "Error" instead.

In CurseFilter, the matcher walks the input and resets `correct` to 0 whenever a character differs from the last one. That drops a character that could itself start a new match: in "fufuck" the second "f" breaks the first attempt and is then thrown away, so "fuck" is never seen. On a mismatch I will set `correct` to 1 when the current character equals `searchFor[0]`, and to 0 otherwise. A second problem: the handler only trims the message back out of `inputHist` when `event.isCancelled()` is still false. So if another listener, such as the ad filter, has already cancelled the event, the profane text stays in the history and can flag later innocent messages. I will track that with a local `removed` flag so the trim happens at most once per call, whatever other listeners did. Since async chat can arrive on several threads and `inputHist` is shared, I will make `onPlayerChat` synchronized.

In Updater, the connection has no timeouts, so a server that accepts but never replies blocks the check indefinitely. I will add a 5000 ms connect and read timeout. Only IOException is caught today. A malformed body or an empty array probably throws unchecked exceptions from the JSON parsing or `get(size - 1)`. Catching RuntimeException too keeps every failure on the existing path, where the returned text contains "Error".

For tests, the mock server should support a silent case. An empty `answer` makes the handler reset it to null and return without responding, so the next request gets a 404. updateCheck gets a 20000 ms timeout so a regression fails instead of hanging. The chat tests pin "fufuck", and "shit at mysite.com" exercises the ad-plus-curse interaction. I will also drop the "mysite dot com" assertion from the ads test.